Tapping the sign-up button for a fixed-time match does nothing useful. It shows the progress dialog and then stops: no sign-up request goes out, the spinner never goes away, and no reminder is set. What I want is for the tap to actually sign the player up. On success, the app should confirm with a toast saying how long until the match starts, and it should arm a reminder before the start. That is five minutes before, or one minute before if less time is left. Failures should dismiss the dialog and be reported the usual way.

Right now `onClick` in `SignUpFixedTimeListener` only calls `dialog.show()`. No request is made, so the dialog is never dismissed and `listener` is never told. `TIPS_5` and `TIPS_1` sit there unused, but their values are the reminder types the alarm receiver reads. The sign-up result type also needs to carry the match and the number of seconds until it starts. I'm adding `getMatchInfo` and `getLeftTime` for that, and the response parsing behind them probably needs a look.

In `onClick` I'll call `BattleModule.signUpFixedTime` with `competitionSystemId`. The dialog gets dismissed on both success and failure. On failure I hand off to `super.onFailure` so errors surface the way they do elsewhere.

On success I arm exactly one reminder: `TIPS_5` when `leftTime > 300`, otherwise `TIPS_1`. Arming both is not an option. `GKAlarmMananger` builds its broadcast with request code 0, so a second alarm would simply replace the first. That same reuse is why the pending intent has to use `FLAG_UPDATE_CURRENT`; otherwise a later reminder would keep the earlier reminder's extras. The payload is a copy of the match's inner JSON with `title`, `content` and `type` added. I copy it so the match object itself is left alone, and `content` comes from the 5- or 1-minute string resource formatted with the match name. The delay is `leftTime` minus 300 or 60, clamped at zero. With under a minute left the reminder fires at once, and exactly 300 seconds left falls into the one-minute case. A `JSONException` skips the alarm but still shows the "报名成功…" toast (built with `convertTime`) and still notifies `listener`.

The test should click a real button wired to the listener, with the server's start time about 150 seconds away. It should then check that the listener fires, that the toast text matches the remaining minutes and seconds, and that the alarm triggers one minute before the start, within a small tolerance. A second check should confirm that a later `addAlarm` replaces a waiting one along with its data.